In the panel-key binding screen, the two background tasks' onPostExecute callbacks name their result parameter isOk. That shadows the activity's own isOk field, which is the heartbeat flag. One spot even needs a comment to warn readers about it. The parameters should get clear names, so that reading the code no longer mixes up the task result with the heartbeat state.

Right now both AsyncTask subclasses declare onPostExecute(Boolean isOk). Inside those methods the bare name isOk means the task result, not the outer isOk field. The first task even has a Javadoc note saying the parameter shadows the field. Nothing is broken today, because each body reads only the parameter. But anyone editing later could easily think they are touching the heartbeat field, or could assign to the parameter by mistake. A comment only lists the hazard; it doesn't remove it.

Renaming the field would spread the change through the whole activity and through whatever sets the heartbeat. So I'll rename just the two parameters to success. Each body uses the parameter only for super.onPostExecute and the if check, so behavior stays the same: dismiss the dialog, then either show success and finish or take the else branch. Once the shadowing is gone, the explanatory comment can go too. I'll grep for any other onPostExecute in the activity that still uses isOk as a parameter. There is no logic change, so no new test is needed. A quick check that both success and failure still dismiss the dialog is enough.